When a user picks a different city on another screen and comes back to the home tab, the city label updates but the home content still belongs to the old city. The home content should reload for the newly chosen city on return, so the label and the data match.

Right now requestData reads currentCityCode from AppPrefer and sends it as area_code, but keeps no record of which code it used. The resume path re-reads only currentCity into tv_city. So a city chosen while away changes the label and nothing else, and the feed stays on the previous area until some other event triggers a request. I'll store the code used by the last request in a field, cityCode. On resume I'll compare it with the stored currentCityCode and call requestData("") only when they differ.

I prefer this to reloading on every resume, which would refetch the home after any trip away, such as opening a detail page. The null check avoids an extra request before the first load has run. An empty stored code is still a valid value, and switching between empty and a real code still counts as a change. A test should check that returning with the same code makes no request and returning with a new code makes exactly one request. It should also confirm that passing an empty token to requestData is acceptable for that call, which still needs a look.